The item grid's info popup always draws its text in white, whatever the screen around it looks like, so a grid with a different look can't have a matching popup. Each grid should carry its own text colour, white unless it is set, and the popup should use that colour when it opens. Separately, grid cells can only be drawn while the grid is painting itself, because the grid keeps its own private reference to the screen. Other code needs to be able to draw a cell's item or image into whatever Graphics it is working with.

At the moment `drawRow` only stores the popup's text and its top (`info`, `infoY`). `paint` later fills a black box and always sets the colour to 0xFFFFFF before drawing the lines, so callers have no say over the text colour. Cell drawing works the same way. The static `draw` and `drawItem` both read the private `graphics` field, and only `paint` assigns it. That means a cell can only be rendered with the screen's Graphics from the last paint.

For colour, I'll add a public `style` field on the grid that defaults to 0xFFFFFF, so existing grids look unchanged. I considered having `paint` read `style` directly. I'll have `drawRow` take the colour as an argument instead and keep it in a private `infoColor`, so the popup keeps the colour it was opened with. The caller in `ItemInfoTask` passes `owner.style`, and `owner` is probably the grid itself. Any other callers of `drawRow` will stop compiling until they pass a colour, so I still need to check for them. `infoColor` starts at 0, which would be black on the black box. That should be harmless because `info` starts as "" and the popup is probably drawn only once `drawRow` has run, but I want to confirm that guard in `paint`.

For drawing, I'll rename `graphics` to a public `target` and add a `draw` overload that sets `target` and then delegates to the existing `draw`. `drawItem` and the image branch already draw through the field, so this is the smallest change, and `paint` still resets `target` to the screen each time. A side effect is that `target` stays pointed at the last Graphics passed in until the next paint. Coordinates still get `left` and `top` added, and those come from the most recent paint, so an offscreen target inherits those offsets.

A test should check three things. The popup text is drawn in the colour passed to `drawRow`. A grid whose `style` is never set still shows white text. Drawing an Item and an Image through the new overload renders into the supplied Graphics rather than the screen's.